A villager can flash into view before his model has loaded, though he should start hidden in the house. If a script has already brought him out or placed him, the later start-up setup snaps him back to the door and hides him, undoing the script.

Right now `Villager` only hides itself inside `initActor`. That method sets `isVisible = false`, sets `direction = 1` and moves him to the `HouseTransition.DOOR_NODE` position. Until it runs, the actor keeps whatever visibility it was built with, so he can show at a default place. `initActor` is probably called once loading finishes. Grandma, though, may be given an activity script before that. When `initActor` then runs, it overwrites the position and visibility the script set up.

So I set `isVisible = false` in the `init` block, before `loadThen`. That way he is hidden from construction. I also make `initActor` return at once when `script` is non-null, so a running script keeps control. I keep the hide and door placement in `initActor` for the no-script case, so the normal start stays the same. A test should pin down three things: a new villager is not visible, `initActor` with no script puts him hidden at the door, and with a script already set it leaves his position and visibility alone.